The view model's live field `bestServer` has a misleading name. It does not hold a "best" server at all. It holds whichever country group the user tapped, and that group drives the flag list and the header. The local names around it are just as vague: `serverGroupByIpRange` builds groups by country, and `s` and `server` hold groups. I want these names to say what they hold, so readers stop misreading the flow. Behaviour must not change.

Right now `ServerListViewModel.bestServer` is a `MutableLiveData<ServerGroup>`. `SwipeServerFragment.onItemClick` sets it when a group that is not enabled is tapped, and then it asks the host to refresh. `FlagListAdapter` observes it through `FlagListObserver`. Nothing in that path ranks servers. It is simply the group the list should show, so I'm renaming it to `selectedGroup` and changing its doc comment to say so. In the grouping loop, the local `serverGroupByIpRange` is built from `countryCode` and `countryName`, not from any IP range, so `countryGroup` fits better. The copied fields, the `priority -= i` adjustment and the add to `serverGroups` all stay exactly as they are.

I could have kept the field name and only fixed the comment. But this field is public and read in several places, and a wrong name at the declaration keeps misleading everyone who reads those call sites. A straight rename costs little, as long as every reference moves with it. That means the setter in `SwipeServerFragment`, the observer registration in `FlagListAdapter` and its German comment, and probably `FlagListObserver` or anything else that reads the field. Those still need a look before I call it done. While I'm in those fragments I'll rename the locals that hold a `ServerGroup` to `group`, keep `server` for the `VpnServer`, and name the binding locals after their view ids.

This is pure renaming, so there is no new edge case. The unchecked `getItem` in the second click handler is left as it is. A test should check that tapping a group that is not enabled publishes that group on `selectedGroup`. It should also check that grouping still copies `countryCode` into `groupName`, `countryName` into `groupKey`, and lowers `priority` by the index.